The home screen's short-book cards still render from the generic goods item model instead of the special short module data. The module has no total count, and cards cannot record where they sit in the list. Java callers also cannot read the card fields plainly. The cards should render, track and report directly from the module's own entities.

Today SpecialShortModuleEntity holds paging info, a card type, a list of SpecialShortEntity and a transient index that always decodes to 0. Each SpecialShortEntity has serialized fields for spu code, type, cover, name, description, label and label type. The Compose card code doesn't use these fields. It works on GoodsItem through id, type and imageUrl, so the backend data has to be mapped first. I want ShortBookCard to take SpecialShortEntity directly and use spuCode, spuType and coverUrl. Then there is no separate model to keep in sync. I'm also adding totalCount to the module, decoded with a default of 0 when absent. I'll note in the comment that index is the selected card.

Java code reads these cards, probably the click and exposure helpers such as CommUtils.dynamicToActivity. So I'm marking the entity's fields @JvmField, which gives plain field access instead of getters. For exposure and sensor reporting, a card needs to know its place in the list. I'm adding a position field marked @Transient so it never enters the JSON and always starts at 0. The caller sets it when the card is shown. A test should check that decoding JSON without totalCount or position still gives 0 for both, along with the existing defaults. The view model's cardExposure and cardSensorPoint need a look so they accept the new type.